Several setters and helpers use parameter names that don't say what they hold: `val`, `val1`/`val2`, `obj1`, `errorStr1`, or names that are just wrong, like `file` for a name and a misspelled `defPerfix`. Readers have to open the body or a comment to learn what each argument means. The names should describe their values so signatures and IDE hints read correctly.

In this view, `setEditor(GxEditor val)` stores `val` into `m_editor`. `setCacheInfo(int val1, int val2)` assigns them to `m_startMS` and `m_lengthMS` and then calls `invalidate()`. The Javadoc explains that val1 is the start and val2 the length, both in ms. If the parameters are named `editor`, `startMS` and `lengthMS`, the comment can just say start and length in ms. It should keep the note that a length of 0 draws nothing, because that behaviour isn't obvious. The same cleanup applies elsewhere: `setName(String file)` in the audio clip interface and its implementation becomes `name`, `defPerfix` becomes `defPath`, `obj1` becomes `data`, and `errorStr1` becomes `errorStr`.

This is only a rename. Java parameter names aren't part of the call contract, so callers don't change, and the interface and its implementation should be renamed together so they stay consistent. I'm keeping the existing `m_` field prefix rather than renaming fields too, which would spread the change. There's no new behaviour to test. Compiling, plus checking that the cache range still draws and invalidates as before, is enough.